A property declared as `Listing<E>` or `Mapping<K, V>` does not check its elements or values against the declared type. A value of the wrong type gets through without error, or fails later with an unclear message. Elements and values should be checked against the declared type when they are read, and the error should point at the member that produced them. Keys should still be checked at once. Elements that are never read should cost nothing.

Right now a `VmObject` keeps its members, its length and a cache, and nothing about a declared element or value type. The `constant` factory builds an `ObjectMember` and wires in a `TypeCheckedPropertyNodeGen` call target by hand. So nothing on a listing or mapping tells an element body what to check against. Listings and mappings are lazy, so checking every element when the type check runs would force them all. My plan is to have the type node for `Listing<E>`/`Mapping<K,V>` amend the value with an empty child, check mapping keys eagerly (skipping `Identifier` keys, since those are properties), and store a call target for the value type on that child. The element/entry root node reads the receiver from argument 0 and, for a listing or mapping, calls that target on the value. A dynamic receiver skips the check.

On `VmObject` I add a nullable `CallTarget` field with a getter and setter. The constructor copies it from the parent, so amending a typed listing keeps the check. A child with a null parent gets null. `constant` now goes through `ObjectMember.create`, which probably picks the right root itself, so the generated-node import goes. That factory still needs a look. Spread and other builders of listings probably need no change, because the type comes in through the parent. Tests should cover these cases: a bad element failing only when it is read, with the error at the element's source; a bad key failing at once; an amended typed listing still being checked; and a Dynamic staying unchecked.